When one queued story fails to publish, whether from a server error or a failed image upload, the whole upload service stops and the other queued stories never go out. A failed story should still be saved as unfinished, but publishing should continue with the next story in the queue. The service should stop only when the queue is empty.

Right now the failure path in SubmitResponseHandler saves service.currentBean to the cache through CacheManager as unfinished. It then nulls currentBean and calls stopSelf. UploadImageTask's fail does the same, and so does the non-success branch in UploadTaskService itself. The failed bean also stays in pendingBeans and beanQueue, so stopping is the only thing that ends it. Any beans queued behind it are dropped silently.

Rather than copy queue bookkeeping into each caller, I'll give UploadTaskService one package-visible method. It removes the current bean from pendingBeans by cacheId and from beanQueue, clears currentBean, and then calls the existing startNextBean. startNextBean already stops the service when the queue is empty, so the last-item case still ends in a stop. The removal has to happen before startNextBean, or it would probably pick up the same failed bean again. The in-service failure branch needs the same removal before startNextBean, and the class comments should be updated to match. A test should queue two beans, fail the first, and check three things: the first is cached as unfinished, the second starts, and the service stops once the queue is empty.